The attribute types for accessibility text use opaque names such as n_2 and l_2, with fields a, b, c and d. Span-building code has to dispatch on raw enum ordinals that mean nothing on their own. The types and their fields should have readable names so that both the span conversion and its tests show their intent.

In KeyStateHolder.toSpannableString the code casts `second` to a list of n_2. It then switches on `e.c.ordinal`: 0 sets a verbatim TtsSpan over a..b, and 1 casts to l_2 and uses its `d` as a locale tag for a LocaleSpan. A comment has to explain what the ordinals mean. Ordinal dispatch is also fragile, because reordering the enum would silently change which span a range gets. I am giving the types readable names: StringAttribute with start, end and a StringAttributeType, and LocaleStringAttribute with locale. The `when` then matches SPELLOUT and LOCALE by name rather than by ordinal. Other enum values still add no span.

The SpansTest fixture builds the same two attributes, a spell-out range at 0..5 and an "en-US" locale range at 6..11. Only its imports and constructors change. The test should keep pinning down that each range produces the correct span type over the same offsets. Other uses of the old names elsewhere in the project probably need the same update and still need a look.